When a company is picked in the first spinner, the second spinner should list that company's teams. Today it is filled from the bus-name lookup, so the options offered after choosing a company are wrong for the selection that follows.

Today CompanySelectListener stores the chosen company in fragment.selectedCompany and builds a fresh ArrayAdapter from fragment.dataService.getBusNames(selectedCompany). It then sets that adapter on busSpinner and clears hasSelection. The data service provides a team-name lookup, getTeamNames, and the level under a company should be its teams, not bus names. The fix is to swap that one call and leave the rest as it is. That means the same layouts, the shared fragment.adapter field the road listener also replaces, and the reset of hasSelection.

I'm not renaming busSpinner or restructuring the shared adapter field. Those are used elsewhere and would widen the change. I'll still check that getTeamNames takes the company name string and returns something ArrayAdapter accepts, probably a list or array of strings. I'll also check whether the listener on busSpinner expects team names now. A test should pick a company and assert that the dependent spinner's entries equal getTeamNames for that company.